StorehouseViewModel3 has many misleading alias methods whose names say nothing about what they do. ServiceDetailsActivity, for example, loads its details by calling `removeFollow`. Callers should use the real loaders directly so the code reads truthfully and nobody mistakes a data reload for an unfollow action.

ServiceDetailsActivity calls `viewModel.removeFollow(mWraps!!.id)` in two places. One is on open, right after reading the "bean" extra as a ServiceCenterItemModel. The other is inside the LiveEventBus "work_order" observer. In the view model, `removeFollow(id)` is only an alias for `loadServiceDetails(id)`, so the screen is really reloading service details, but anyone reading it would think it drops a follow. The same pattern is all over the view model: `loadUserCount`, `loadWalletRecords`, `loadTreasureList` and `loadMallCategory` all forward to unrelated-sounding loaders. I would rather delete these aliases than rename them, because the real functions already have accurate names.

In this activity I switch both call sites to `loadServiceDetails`, and the behaviour stays identical. Once the aliases are gone from the view model, every other caller has to move to the target function too, or it will no longer compile. That includes the wallet, auction, sold/bought, service center, auction list fragment and address dialog callers, plus probably some I still need to find. A test should check that opening the screen and posting "work_order" both trigger a details load for the same id.